Screens all over the app switch their empty view by calling setEmptyType with bare numbers, 1 and 3. A reader can't tell which number means "no data" and which means "load failed." The calls should state their meaning plainly, so that choosing the wrong state is less likely when screens are edited.

In TaskDetailActivity, a successful load calls mEmptyView.setEmptyType(1), and the failure callback calls setEmptyType(3), whose reload listener repeats the request. The same pair of numbers turns up in MyCapitalActivity, TaskFragment, MyMessageActivity, MyTaskFragment and BankChooseActivity. DiscoverFragment uses 1 once at setup. Comments in MyTaskFragment and BankChooseActivity explain the numbers in prose ("type 1 ... type 3"), which shows the values carry meaning the code itself doesn't express. I could add a comment at every call site, but named constants on EmptyView do the job better. They keep the integer API, so behaviour doesn't change, and the name lives next to the value.

I'll use EmptyView.EMPTY_TYPE_EMPTY and EMPTY_TYPE_ERROR, and replace every 1 and 3 call site in the same pass. I'll also reword the comments in MyTaskFragment and BankChooseActivity that mention the numbers. I still need to check that the constants equal 1 and 3 exactly and that no other screen passes raw values. A test should check that the constants keep those values.